The shared SDK state flags that drive the post-login binding screen have names unrelated to what they hold. The flag for "bind phone is required" is called paymentEnabled. The flag for "real-name ID is required" is sdkReady. The server's phone_force, idcard_force and choose values land in loginChecked, accountVerified and payInProgress. The flag that refills the login form after a password reset is networkReady. Anyone reading or changing the binding, back-press or login-callback logic is misled. Each flag should be named for what it means, with the behaviour left exactly as it is.

The login response handling fills a handful of static booleans in SdkState, and several screens read them. processWindows clears paymentEnabled and sdkReady, then sets paymentEnabled when a window page contains "sdk-bind-phone" and sdkReady when one contains "sdk-idcard". handleLoginResponse sets loginChecked from phone_force, accountVerified from idcard_force and payInProgress from choose. The binding activity decides several things from these flags: whether to show the choice dialog, which input layouts to initialise and show, whether back is allowed, and what follows a successful phone or ID step. RegisterSuccessView and FastLoginDialog use the same three flags to choose between firing the login callback and opening the binding screen.

The problem is purely naming. None of these names describe their data. Take "if (paymentEnabled && sdkReady)" followed by a loginChecked/accountVerified check. It reads like payment and readiness logic, but it actually means "both phone and ID binding are needed; if phone is forced, start on the phone layout, else if ID is forced, start on the ID layout." networkReady has nothing to do with the network either. ProgressWebView sets it after a forgetpwd flow, and LoginRegisterActivity's onResume consumes it once to refill the saved account and password. The existing comments already have to translate each flag, which shows the names are the obstacle.

I'll rename the fields after the data they carry. needBindPhone and needIdCard come from the window pages. phoneForce, idcardForce and choose match the server keys one to one. refillLogin fits the form-refill behaviour. Each rename stays a plain static boolean with the same default. Only choose keeps no explicit initialiser, exactly like payInProgress, so it still defaults to false. I considered wrapping these in an enum, a bitmask or a small state object. That would change every call site's shape and invite behaviour drift. I also considered leaving the names and adding more comments, but the comments are already doing that job badly. A straight rename keeps the logic byte-for-byte equivalent.

Every reader and writer has to move together. That covers the binding activity (dialog buttons, initContentViews, onBackPressed, both success listeners), LoginManager2's processWindows and handleLoginResponse, RegisterSuccessView, FastLoginDialog, ProgressWebView and LoginRegisterActivity. Other files may touch these fields too, so I'll search the whole project for the old names. The compiler will catch direct references, but anything string-based would not, so that probably needs a quick look. The comments in the binding activity mention the old names, so I'll update them so they don't point at fields that no longer exist.

I need to keep the edge cases intact. In the choice dialog, each button sets exactly one of the two need flags. In initContentViews, when both are set the phone layout is the default, and with neither set no input layout is shown. The success paths clear the need flag, the force flag and choose, then branch on the other need flag. Because nothing but identifiers changes, these should all come through untouched. I just have to avoid accidentally swapping a phone flag with an ID flag while renaming, since the old names give no hint which is which.

A test should pin down the mapping from the server. "sdk-bind-phone" should set needBindPhone, "sdk-idcard" should set needIdCard, and phone_force, idcard_force and choose should land in their namesakes. It should also cover the dialog's two buttons leaving exactly one need flag set, and the callback gate in FastLoginDialog and RegisterSuccessView firing only when all three flags are false. Finally, a forgetpwd return should refill the login form once and clear the flag.